AR modules report their progress to ARManager.updateStatus with bare integer status codes such as 100, 101, 200 and 201. Nothing at a call site says which phase a number belongs to or whether it means success or failure, so a reader has to remember that 200 means "perform completed" and 101 means "prepare failed, abort." This makes the code hard to review and easy to get wrong. The BQ inventory code, along with the other AR modules, should report these same statuses in a form whose meaning reads clearly where it is used, with no change in behaviour.

In BQInventory, every AR status update passes the literal 200 to ARManager.updateStatus. One is the early return when bqPacketWriterBLQ is empty ("No BQ files found"). The other two come after acks are validated, one for when bqARErrorAckMap and bqARInventory are both empty and one for the else branch that logs un-acked BQs. Both of those send the same "Transferred" message with 200. The other AR modules follow the same habit: BQARModule, TaskManagerModule, SCNARModule, WCPARModule and RocksDBARModule use 100 for prepare completed, 101 for prepare failed and abort, 200 for perform completed and 201 for perform failed and abort. The codes grouped by phase are already in ARConstants, in the grid.ar package, under Prepare and Perform, so I'll use ARConstants.Perform.COMPLETED in place of 200 here.

I'd rather use those shared constants than define local ones in each module. That keeps one source of truth and makes the phase part of the name at each call site. I'll add the ARConstants import to BQInventory. The constant has to have exactly the value the literal had, or ARManager would read the status differently. I still need to check that ARConstants.Perform.COMPLETED equals 200 and that its type matches the updateStatus parameter. The else branch still reports COMPLETED even though there are un-acked or error-acked BQs. That is what it does now, and I'm keeping it unchanged because this work only swaps literals for names with the same values.

The other AR modules get the same swap from literal to constant, and any other module calling updateStatus with a number needs a search too. No behaviour should change, so tests need not be new. Existing AR flow tests should still show the same status values reaching ARManager for the empty-queue case and both ack-validation branches. A small check that each ARConstants code equals its old literal would lock the mapping in place.